When the phone's network request fails, connections are being left open. If the direct connection fails and the code falls back to the proxy, the direct connection is never closed, and streams opened on any path stay open after the task finishes. Also, when the user refuses network access, the phone's SecurityException is quietly treated as an ordinary failure, so a proxy attempt follows and the user sees "联网失败" instead of "用户拒绝联网". The wanted outcome is that every connection and stream is closed on every path, and that a refusal ends the request with the refusal message.

In `NetworkTask`, the direct attempt sits in one try block that catches every `Exception`, and its comment even says that a SecurityException is swallowed too. The only effect of that catch is `sent = false`, which sends the code on to the proxy step. Whatever `connection` and `os` the direct attempt opened are left in those fields. The proxy step then reuses the same fields, so the `finally` block, which closes only `connection`, reaches at most the last connection opened. The direct one leaks. The `finally` block also never closes `os` or `is`, so a stream left open by an early return, such as the proxy catch that shows "联网失败", stays open.

I could close everything only in `finally`, but that cannot work while one field holds two connections in turn. The direct failure has to clean up right where it happens. So the catch closes `os` and `connection` if they are set, wrapping those closes in their own try so a failing close cannot hide the fallback, and then nulls both fields. That leaves them clean for the proxy step. On top of that, `finally` closes `is` and `os` before `connection`, so each early return releases everything it opened.

A SecurityException means the user said no, not that the network is down. Falling back to the proxy would ask the user again or just fail, so both catch blocks rethrow it before the general `Exception` catch. I still need to check that the outer handling turns that rethrow into the "用户拒绝联网" result, and that `loading` is still cleared on that path. The `finally` block clears `loading`, so that part probably holds.

For the test, I'll replace the "http" GCF through `ImplFactory.registerGCF` with an adapter that hands back the real connection. The adapter wraps it in a proxy that counts opens and decrements on `close`. A flag makes the adapter throw a SecurityException, the same way the phone reacts to a refusal. After the direct-failure case and after the proxy-failure case, the test waits briefly and asserts that the count is zero. The wait matters because other threads, probably a reporting one, also open connections and may close them a little later. The refusal case then asserts the "用户拒绝联网" answer and resets the flag so the later cases run normally.